The list of twelve Spanish number words ("uno" through "doce") that each card sends as its "clic" extra is written out twice, once in the main-screen test and once in the song-screen test. If the two copies drift apart, the tests could disagree without anyone noticing. Both tests should read the words from one place. The rate-prompt test also keeps an activity variable it never reads, which is clutter.

Right now `tappingCardOpensItsSongByNumberWord` in MainActivityTest builds a local `words` array. It clicks each card and checks the started intent's "clic" extra against `words[i]`. VistaDetalleTest's `songScreenShowsChosenSongAndPlaysItOnALoop` repeats the same literal array to open each song. The two lists describe one mapping: card N goes with word N-1. I want that mapping written down once. I'll make it a package-visible static array on MainActivityTest and add a short comment saying the song-screen test depends on it. VistaDetalleTest then points its local `words` at `MainActivityTest.WORDS`, so its loop and the `i + 1` numbering don't change. I thought about a separate shared helper class, but one constant doesn't need a new file. The main-screen test owns the card-to-word mapping, so the constant belongs there.

The tests check the same things as before. The loop still walks `cards.length`, and that only works if the array has an entry for each card. In `ratePromptComesOnceLaunchesAndDaysAreReachedAndRateOpensStore`, the first launch's result goes into `first`, which nothing reads. A bare `launch()` call is cleaner. In AppRater I'm reading the clock once into `ahora` so the stored first-launch time and the elapsed-days check use the same instant. This test advances time with ShadowSystemClock, so a single reading keeps the day comparison consistent.